The filter sheet on the exhibitions screen shows no usable content: its chips and Apply/Reset buttons can't be tapped the normal way. Users need to see and tap the filters in the sheet, and UI tests should be able to tap them like any other control.

Right now FilterSheet wraps its content in a Column inside GarderelBottomPanel. That Column carries weight(1f, fill = false), its own verticalScroll and horizontal padding. As I understand it, the panel already scrolls whatever it hosts. Putting a weighted, separately scrolling Column inside that scroll leaves the Column measured at no height, so the chips and buttons end up with nothing to lay out in. I could try to fix the weight or the nesting, but the simpler route is to drop both the weight and the inner scroll and let the panel's scroll do the work. That leaves just fillMaxWidth, and I'll add a short comment so nobody brings the inner scroll back. Losing the horizontal padding is a side effect, and I should check the panel probably pads its content itself.

The UI test in ExhibitionsTest worked around this by firing SemanticsActions.OnClick directly on the chips and buttons, because its comment says the popup sheet takes a click action rather than a touch at a position. Once the content is really laid out, that helper can use app.tap like every other test, and the semantics imports can go. That tap passing is the real check that the sheet has height and its contents take touches.